The My Dates screen gets out of step with the server in three ways. After adding a date while further pages are loaded, the list does not come back as page 1 with the new date on top. When the last date is gone, the old rows stay on screen. Cancelling two dates in quick succession can remove the wrong row. The list should always match what the server holds.

Adding a date ends in onActivityResult with REQUEST_CODE_ADD_DATE, which just calls refresh(). The loader probably keeps asking for whatever expectPage was last loaded, so after a bottom pull the reload is not page 1 and the new date does not appear first. Setting expectPage to 1 before refresh() fixes this. When a load comes back empty, the code only shows R.string.message_no_date and sets the pull direction to TOP; dateList is left alone. For later pages that is correct, because the rows already shown stay valid. But an empty page 1 means nothing is left, so in that case alone I assign the empty data to dateList and notify the adapter.

In handleCancelDate, onSuccess calls dateList.remove(position) with the index captured when the task started. If another cancel finishes first, or a reload replaces the list, that index points at a different date, or past the end. Removing the date object itself avoids this. I still need to check how Date compares: if a reload creates fresh objects and equals is not overridden, the remove simply finds nothing. The Javadoc wording should say "date" rather than "row". Tests should cover three cases: adding after a bottom pull past 20 dates gives 20 rows with the new one first; two overlapping cancels leave the right two dates; and an emptied list shows no rows.